The max-height lookup over video/mp4 entries below 6000 can return the wrong value. It starts from the first item's height whatever its type or size, so a non-mp4 or oversized first entry can win. An empty list also throws instead of being handled. Only qualifying entries should count.

Today getMaxValueBitrate seeds maxBitrateValue by parsing the "height" attribute of deviceList.item(0) before the loop runs. The loop then only raises the value for video/mp4 entries whose height is below 6000. If the first item is not mp4, or its height is 6000 or more, that height stays as the answer. An empty NodeList returns null from item(0), so the getAttributes() call on it throws. The caller relies on that throw: its catch turns it into null.

I'll seed with Integer.MIN_VALUE so that only entries passing the filter can set the result. When nothing qualifies, including an empty list, MIN_VALUE comes back instead of an exception. Items missing a type or height still throw, and I'll update the Javadoc to say so. I could skip item(0) in the loop instead, but that would still let an unfiltered value win.

In the caller, an empty tag list no longer goes through the catch. Its loop has nothing to compare against, so it probably falls through to returning null. I need to confirm that, rewrite the comment there, and check that no other caller relies on the old throw.

Tests should cover these cases:
- A first item that is non-mp4 or has height at or above 6000 is ignored.
- An empty list returns MIN_VALUE.
- The caller still returns null for an empty tag list.